Podcast playback after a finished download fails on newer Android versions. The playlist-load and play PendingIntents are built without declaring whether they are mutable, which the platform now refuses. Downloads should start playback again on current Android, using the same track, title and playlist the user picked. Every podcast screen that builds these intents should behave the same way.

The helper builds two PendingIntents with PendingIntent.getService and flags 0. The inner one reloads "Podcast24287_playlist.json", takes an IdGenerator.nextId() request code, and is placed in the PLAYLIST_LOAD_INTENT extra. The outer one starts playback under the caller's uniqueId. Apps targeting Android 12 and later must state mutability explicitly, and flags 0 states none, so creation probably throws there. I will pass FLAG_IMMUTABLE alone on both. All extras, including the title and the nested load intent, are set before creation, so nothing needs to fill in the intent afterwards. I am not adding FLAG_UPDATE_CURRENT. The code already avoids stale extras by giving each PendingIntent its own request code, and I want to keep those matching rules. The doc comment still says "flags 0", so I will update it.

Some things still need a look. Any sender that calls send with a fill-in Intent will have its extras ignored once the intent is immutable. FLAG_IMMUTABLE only exists from API 23, so minSdk matters. The sibling Podcast classes build the same pair of PendingIntents and should change in the same way. A test should check that creation succeeds on API 31+ and that the flags include FLAG_IMMUTABLE. It should also check that two calls with different uniqueId values keep their own track index and title.